In the box trap setup step, combining items re-queries the inventory by item ID even though the right item is already in hand. That can pick a different stack or slot than the one just checked, and it does a needless lookup. Combining should act on the exact item already found.

Right now, in both branches of this step, I fetch `usedItem` (or `ingredient`) and check that it is not null. Then I throw that reference away and call `Inventory.getFirst(...getId())` again before `useOn`. That second lookup is redundant. It can also return a different instance with the same ID, for example when several slots hold that item. If the inventory changes between the two calls, it could even return null, and `useOn` would then fail even though the null check passed. Using the references I already validated keeps the check and the action on the same object.

I am not changing which item is chosen, because `getFirst` was already used to find it. The return values stay as they are: `constants[3] != 0` after a use and `constants[1] != 0` as the fallback. A test should confirm that `useOn` is called on the exact instance that passed the null check, and that there is no extra inventory query.